The raffle ranking list loads avatars and the medal images for the top three ranks through calls such as `l.c(context).a(...).j(...).a(view)`. Nobody can tell from these names what they do, and they probably do not line up with the image-loading library's published API. Other screens already mix readable and unreadable forms. I want this adapter to load the same images, with the same launcher-icon placeholder and into the same views, using the library's ordinary, documented entry points. The aim is that the code reads clearly, builds against the library as it is published, and can be maintained like the rest of the app.

In `onBindViewHolder`, each rank row fills in the alias, the formatted rank rate and the invite count for item `position-1`. It then loads the head image URL into `header` through `l.c(context).a(url).j(R.mipmap.ic_app_launcher).a(view)`. For positions 1, 2 and 3 it also shows `rankImage`, hides the numeric `rank`, and loads a medal resource into `rankImage` as `Integer.valueOf(R.mipmap.ic_rank_raffle_N)`, using the same call chain. The class `l` comes from `com.bumptech.glide`, and what `c`, `a` and `j` mean is unclear. Going by where they sit in the chain, they play the roles of with, load, placeholder and into.

My plan is to write each chain as `Glide.with(context).load(...).placeholder(R.mipmap.ic_app_launcher).into(view)` and to import `com.bumptech.glide.Glide` in place of `l`. Everything else stays as it is: the same sources, the same placeholder, the same target views, the `position-1` indexing, and the visibility handling that sets both views in every branch so recycled holders come out right. I thought about adding a small shared helper for the avatar-plus-placeholder pattern. I am not doing it, because every other adapter uses the same inline chain and the point here is a mechanical, easy-to-review rename.

This has to happen across the project, or the build probably stays broken. `RaffleWinnerAdapter`, `RafflePeopleAdapter`, `RafflePeople2Adapter`, `CrowdCommentAdapter` and `EventPeopleShowAdapter` use the same `l.c` form. `InviteMoneyAdapter` calls `Glide.c(...)`. `ZuzuShowAdapter` and `PushArticleShowAdapter` already call `with`/`into` but still use `.j(...)` for the placeholder. `ClerkAddCodeActivity` uses `l.a(activity)`, which becomes `Glide.with(activity)`, and its status-bar call `com.jaeger.library.b.a` becomes `StatusBarUtil.setColor`. I will search for any remaining `glide.l` imports or stray single-letter calls.

A test, most likely an instrumented one, should bind a list and check three things. Row 1 through row 3 show `rankImage` with the matching medal and hide `rank`. Later rows do the reverse, including after a holder is recycled. `header` shows the launcher icon while the URL is still loading or is empty.